Saving and unsaving a thread keeps a local "savedThreads" row, but this sync writes and deletes that row through the inbox DAO and reads the save time from a field on the parser named only "timestamp". Saved threads are a thread list, so these writes should go through the thread-list DAO like the rest of the list code. The save time should come from a field whose name says what it holds.

Today, on save, SavedThreadSync reads parser.timestamp. If that value is above zero, it builds a ThreadSearch with query "savedThreads", searchQuery "NO_SEARCH_QUERY", since set to the save time, offset set to the thread id and count 10. It then inserts that row through getInboxDao().insert. On unsave, after the network call, it calls deleteSavedThread("savedThreads", threadId) on the inbox DAO. I want both operations to go through threadListDao. Its insert and delete methods take collections, so I wrap the single search row and the single thread id in Collections.singletonList. I prefer this to adding one-item variants, because the batch methods can be reused as they are. I read the save time from the parser's savedAtMillis instead of timestamp. I still need to confirm that the parser fills that field. Other syncables, such as FollowSyncable, are getting the same treatment with proper DAO calls and named fields.

The guard stays exactly as it is: a save time of zero or less writes no row. The row still stores the thread id in offset so that deleteThreadsFromList can find it, and I update that comment. A test should check three things. A positive save time produces one "savedThreads" row whose offset is the thread id. A zero or negative save time produces no row. Unsaving removes only that thread's row.